Right now the app only starts listening for turn-based match updates when the app resumes (onResume), not when sign-in succeeds. After a fresh sign-in with no pause/resume in between, the opponent's turns never reach the board. Match updates should be listened for from the moment sign-in succeeds. Pausing and resuming must not register a second listener. Pressing R during an online game must not restart it.

Today the match update listener is registered in ResumeTask. While the client is connected, it runs TurnBasedMatchTask with kind 1 and then the TaskRunnable with kind 3, which loads a match that came in meanwhile. The existing test works around this by calling pause().resume() before the opponent's turn. A real user who signs in and plays without backgrounding the app gets no listener. The fix is to register the listener in PlayGamesManager.onSignInSucceeded through taskRunner.runSafely, since that is the point where the connection exists, and to drop the registration from ResumeTask. ResumeTask then only loads pending matches. If I kept the registration in both places, every resume would add another listener on the same connection and updates would be delivered twice. I'll update the javadocs of both classes so they say where listening starts.

In the test, I'll stop relying on resume to set up the listener. I'll also use the freed-up spot to pin down that pressing and releasing R during an online game leaves the same session in place. The opponent's turn must still reach the moves queue right after sign-in. Then, after pause().resume(), the test should assert that client(app).matchListeners.size() is exactly 1, which proves resume no longer registers a duplicate.